On the claim submission screens, tapping a row or button quickly twice (the provider name, date pickers, claimant, receipts, e-signature, Next, and similar) can start the same navigation twice. The second attempt probably runs from a destination that is no longer current and can crash the app. Each screen should open only once, however fast the user taps. These fragments also reach the hosting activity in three different ways. They should use one consistent way, and a fragment that is no longer attached should fail with a clear message.

Right now this fragment calls `navigate(R.id.…)` straight from click listeners: the receipt adapter callback, both e-sign buttons, every selector row in `addNavigationListeners`, and the final `submit_claim_preview_fragment` step in the validation path. It reaches the activity through a `baseActivity` extension property, often written `(baseActivity)`. The sibling fragments do the same job in other ways. The e-sign screen uses `getBaseActivity(this)` and `navigate(this, …)`, the preview screen uses `getBaseActivity()`, and the claimant and SCC screens use the bare `baseActivity`. So there are three spellings for one idea.

The crash risk comes from the navigation calls. Two click events can both be delivered before the first transition takes effect. The second call then probably runs against a back stack whose current destination is already the target, and the action id no longer resolves from there. The fix belongs at the call site: each navigation call should check that the controller is still on the expected destination before it navigates. I'd rather not debounce each view separately, because that spreads timing logic across a dozen listeners and still leaves asynchronous paths exposed, such as the `submitRequest` observer in the preview fragment.

For the activity access I want a function that says what it does: return the hosting base activity or throw. The name should follow the framework's `requireActivity`/`requireContext` pattern. A property named `baseActivity` hides the fact that it can fail. Having both `getBaseActivity()` and `getBaseActivity(this)` suggests the helpers have drifted apart. Moving everything to one call removes that, and I can retire the old helpers once no callers remain. That still needs a check across the rest of the project, since other fragments probably use them too.

The bound references need care. `requireBaseActivity()::hideSpinner` is evaluated when the observer is set up, just as `baseActivity::hideSpinner` was, so the timing stays the same. The lambdas for showing the spinner and showing errors resolve the activity only when they run, so they keep their current behavior too. In the claimant fragment, the path that chooses a claimant and closes the screen still calls `onBackPressed()` and does not navigate, so only the add-dependent branch changes its navigation. In the e-sign fragment, the confirm dialog navigates to `submit_claim_fragment` after storing the bitmap. That call must also be guarded, because a double-tapped OK would otherwise hit the same problem. The preview fragment passes a bundle for `e_sign_preview_fragment`, so the guarded navigation has to accept arguments as well.

Beyond these five fragments, more files change together with them, including the util file that defines the helpers. The other claim screens that import `navigate` or the old base-activity helpers should be converted in the same pass so the flow behaves the same everywhere. The analytics events must still fire exactly where they do now, just before navigation. Only the way the activity is reached changes. The payee listener and the claim-validation listener do no navigation and need only the activity access switched.

Tests should fix the behavior in place. Two rapid clicks on a selector row, such as the start date or claimant, should leave exactly one new destination on the back stack and should not throw. Navigating when the controller is already on the target should do nothing. The e-sign confirm should return to the submit screen once. Calling the activity accessor on a detached fragment should throw an informative `IllegalStateException`, not a bare cast or null error. A nav-controller test using a `TestNavHostController` would cover most of this.